Weight conversions from kilograms to pounds come out too high. The converter uses 2.2075 pounds per kilogram, but the accepted value is about 2.20462, so every kg-to-lbs result is inflated by roughly 0.13%. The error is small per unit but grows with heavier loads and shows up when values are compared with other systems or printed labels. The kilogram, tenth-of-kilogram and hundredth-of-kilogram to pounds conversions should all use the correct factor and stay consistent with one another.

The table of conversion factors maps each UnitPair to a FactorConverter. Three rows go to MeasurementUnitTypes.lbs from weight units: kg uses 2.2075, kgDec uses 0.22075 and kgHth uses 0.022075. The comment above them says the kgDec and kgHth rows carry the kg factor divided by 10 and by 100. So all three come from one wrong base value. 2.2075 is not the real pounds-per-kilogram figure, which is about 2.20462, and so every kg-to-lbs conversion is slightly too large.

The fix is to set the kg factor to 2.20462 and set the scaled rows to 0.220462 and 0.0220462, so the divide-by-10 and divide-by-100 rule in the comment still holds. I'm not touching the lbsIsoWeight rows (2, .2). They look like a deliberate rounded "ISO weight" convention, not an error. The liter-to-lbs row at 2.20459 is a different quantity and stays as it is. I'm also keeping the literal style rather than deriving the scaled factors from the kg one in code. That keeps the table uniform, though it means the three numbers have to be kept in step by hand.

I should check whether reverse conversions (lbs to kg) are derived from these entries or have their own rows somewhere else in the class. If they have their own, they probably need the same correction. Tests should pin down that 1 kg converts to 2.20462 lbs, that 10 kgDec and 100 kgHth give the same result, and any existing expected values built on 2.2075 need updating.